When a training recording session ends, the service does not fully detach its notification updates. The duration and distance observers stay subscribed after the service is destroyed, so they keep firing into a dead service and keep it and its notification provider alive in memory. The distance observer also stays attached after the location service disconnects. On top of that, a wake lock held at shutdown is not released when the service is torn down, which can keep the device awake. Destroying the service should stop all notification updates and leave no wake lock held.

Right now the service subscribes the notification provider's durationObserver in onCreate by calling durationProvider.dataStream.asLiveData() and observing the result forever. In onDestroy it tries to undo that by calling asLiveData() again and removing the observer from that result. The distance observer follows the same pattern: it is attached in onServiceConnected from a fresh asLiveData() and removed in onServiceDisconnected from another fresh asLiveData(). onDestroy never touches the distance observer, and it does nothing with wakeLock.

The cause is that asLiveData() builds a new LiveData every time it is called. The removeObserver calls therefore act on an object that was never observed. They do nothing, and the original LiveData keeps a strong reference to the observer. Since observeForever ignores lifecycle, nothing else ever cleans it up. The fix is to keep the exact LiveData instance I subscribed to and remove the observer from that same instance. I'll add two nullable fields, durationNotificationLiveData and distanceNotificationLiveData, assign them at subscription time, and clear them after removal.

I could have cached a single asLiveData() result on each provider instead. But the providers are probably used elsewhere, and the service is the one that owns these subscriptions, so holding the references here keeps the change inside this class. The distance field needs to be nullable because the location service may never connect. In that case distanceProvider may not even be initialized, and a null-safe remove in onDestroy avoids touching it. If the location service disconnects first, onServiceDisconnected removes the observer and nulls the field, so onDestroy skips it rather than removing twice. If the service reconnects, the field is simply reassigned to the new LiveData.

For the wake lock, onDestroy should release it only if isHeld, because releasing a lock that is not held can throw. Then I'll null the field. Whatever code acquires the lock may already release it on the normal stop path. This cleanup covers the case where the service is destroyed without going through that path. I still need to look at where wakeLock is acquired and released to make sure nothing later assumes it is non-null.

A test should check that after onDestroy, neither the duration nor the distance LiveData has observers left. It should also check that no further emissions reach the notification provider. A second case should cover a location disconnect followed by destroy, confirming the distance observer is detached and nothing fails. Finally, a test should confirm the wake lock is not held after destroy, both when it was held and when it was already released.